Passing a QualityAuditDetailBean through a Parcel fails when its appoint_user list holds entries. The list is written element by element with writeList, and AppointUser is neither Parcelable nor Serializable, so writing the bean can throw at runtime. It is wanted that beans carrying assigned users can be passed between screens, and that each user's id and real_name arrive intact on the other side.

Right now writeToParcel hands appoint_user to dest.writeList, and the constructor that reads from the Parcel creates an empty ArrayList and fills it with in.readList using AppointUser's class loader. writeList encodes each element by its runtime type. AppointUser is not Parcelable or Serializable, so a non-empty list probably hits the "unable to marshal value" path and throws. An empty or null list gets through, which is likely why the bug only appears once users are assigned.

I could make AppointUser Parcelable, but the fields the bean needs are only the id and real_name. Writing a count and then those two strings per user keeps the encoding explicit and under the bean's own control. A null list is written as count 0, so it comes back as an empty list, the same outcome as today. The read order has to match the write order exactly: the count sits between cateid and timeline on both sides. On reading, any other AppointUser fields will not survive, so I should check that nothing downstream depends on them. A test should round-trip a bean with a few users, a null real_name, an empty list and a null list, and check that timeline and the fields after it still read correctly.